The login mode-toggle test in LoginTest does far more than its name suggests. Before it checks the mode toggle, it runs a full SMS password reset through FindPwActivity, and afterwards it does a password login. That duplicates what FindPwTest already covers. The goal is for the test to check only that the toggle switches between code and password modes. Reset-then-login coverage stays in one place, so a failure points to the right feature.

The current test, passwordLoginAfterTogglingTheMode, first logs in as a phone number and then clears the user prefs. Next it opens FindPwActivity, waits for the server's SMS code, sets the password "abc123" and waits for that screen to finish. Only after all this does it open LoginActivity and toggle tv_login_type twice, asserting the visibilities and the "登录" / "登录/注册" button text each time. It then toggles a third time, submits a password login and checks the stored PHONE. FindPwTest is being reworked to reset with the real SMS code and "abc123" and then log in with that password, so the same path would be exercised twice. Any break in the reset flow would also fail a test that claims to be about the toggle.

I'm narrowing the test to the two toggles and their assertMode checks, and renaming it modeToggleSwitchesBetweenCodeAndPassword. The FindPwActivity import becomes unused and goes. SPUtils stays imported because other tests in the class probably still use stored and SPField. Whether the toggle still works with no logged-in user is worth a look, since the test no longer calls loginAs first.